The character-slot logic in GameViewUnit is cluttered with casts that do nothing: every read from the character list is cast to GameCharacterUnit, random column and hp rolls are cast twice, and plain constants are cast to short before assignment. This noise makes the spawning and refresh code harder to read and review, and it hides the real arithmetic behind punctuation. I want these redundant conversions gone, in step with the same tidy-up elsewhere in the project. Gameplay must stay exactly as it is: the same columns, hp values, attack counts and scoring.

GameViewUnit reads slots out of gameCharacterUnitsArrayList in many places: the initial fill loop, the alpha refresh, the click handler, moveFront, the game loop, the hit and penalty handling, both draw loops and the teardown loop in onDestroy. Each of these reads wraps get(i), get(0) or, in moveFront, get(gameCharacterUnitsArrayList.size() - 1) in an explicit (GameCharacterUnit) cast. That cast only adds something if the list is a raw ArrayList. I expect the field to carry the GameCharacterUnit element type, and I need to confirm that at its declaration before relying on it. If it does, get already returns GameCharacterUnit and the cast is pure noise. If it does not, dropping the casts will not compile, and the declaration has to gain the type parameter first.

The random rolls are the second group. Column picks are written as (short)(int)(Math.random() * 3.0D). Java already narrows a double to short by converting to int first and then to short, so the inner (int) changes nothing. The product lies in [0, 3), so the result is still 0, 1 or 2, which matches the existing comment about truncation. The hp roll (short)((short)(int)(Math.random() * 2.0D) + 2) casts to short, adds an int 2, and casts to short again. Keeping only the (int) truncation and the outer (short) gives the same 2 or 3. The outer cast has to stay, because int plus 2 is an int and hp is a short.

The third group is assignments like gameCharacterUnit.attack_count = (short) 10 and this.shockXCount = (short) 10. A constant int expression that fits in the target type can be assigned to a short field without a cast, so the literal alone is enough. This holds whether those fields are short or something wider. Both refresh branches that set attack_count on the front slot, and the characterID 3 branch that sets shockXCount, keep the value 10.

I am choosing to strip casts rather than do something larger, such as pulling the column and hp rolls into shared helpers. The same roll appears in the initial fill, in moveFront and in both branches of the hit handling, so a helper is tempting. But this pass is meant to change nothing about behaviour, matching the parallel clean-ups in ComboViewUnit, MainGameViewController, GameButtonsViewUnit and GameCharacterUnit. Moving logic around would make it harder to check that the result is identical. Casts that carry meaning stay as they are, such as (short) 1 passed to setCharacterWithID and the (short) (frontGameCharacterUnit.subHp - 1) arithmetic.

Several edge cases have to come through unchanged. Math.random() never returns 1.0, so no roll can reach 3 for a column or 4 for hp. The stageIndex guards (at least 0 and below 4, with the special case for 3) and every null check on the fetched units are untouched. In moveFront, the removed slot is still not re-added when the stage is outside 0..3, so the list still shrinks by one there, as the comment above the method says.

There is nothing new to test for. The useful tests pin down what must not move. With stageIndex 3, every slot's hp should be 2 or 3. For stages 0 to 3, every column should be in 0..2. After a refresh, the front slot should have attack_count 10. A characterID 3 hit should set shockXCount to 10 and take 15 points per remaining hp off the score. If Math.random can be injected or seeded, boundary values just below 1.0 would confirm that the simplified expressions truncate exactly as before.